The Robolectric tests in the order and product packages each keep their own copies of the same test helpers. These include running the main looper until idle, getting the app's database connection, and resetting static state between tests. The copies drift apart, and some are just wrappers that forward to the shared app-level helper. The test suites should all rely on a single shared set of these helpers. The tests' behaviour should stay the same.

Right now the order tests such as ImportaItensFeiraTest call AppPedidoTeste.idle() after setting up PedidoActivity, after choosing spinner values, and after moving the ViewPager. AppProdutoTeste also defines its own idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its banco() only forwards to AppTeste.banco(). AppPedidoTeste keeps a private novoProcesso() that calls BancoDeTeste.novoProcesso() and then clears GuaApp's appComponent and other statics by reflection. AcoesPedidoTest already uses AppTeste for things like proxima(), so the shared helper class already exists. Having the same helpers in several places is the whole problem.

I'm going to move these helpers into AppTeste: idle(), banco(), and novoProcesso(), along with the folder cleanup abreApp now does. Then each suite calls them directly. Keeping the thin forwarders would be less work, but it still leaves several names for one thing. In ImportaItensFeiraTest, the escolhe helper and the test body switch from AppPedidoTeste.idle() to AppTeste.idle(). The file also drops the static shadowOf import and adds the AppTeste import. Before dropping the import I need to check that nothing else in the file still uses shadowOf. ExcluiPedidoTest, PedidoResumoTest, AcoesPedidoTest and AppProdutoTeste.espera get the same switch.

The edge case is the reset. AppTeste.novoProcesso() has to clear at least what AppPedidoTeste's version cleared, meaning the appComponent and the cached repositories in the persistence, pedido and parametro packages. If it doesn't, order tests could see state left over from earlier tests. That still needs a look. No new test is needed. The existing suites, run together in one JVM, should pass unchanged, and that is what shows the shared helpers match the old behaviour.